Downloading a NetEase song gives no choice of quality. It goes through the same generic audio download dialog used by other sources. Users should be able to pick standard, very high or lossless quality, and a lossless download should be saved as a .flac file rather than an .mp3.

Right now showNetEaseDownloadDialog just calls showAudioDownloadDialog. AudioMenuCallBack then switches on the audio type and, for NET_EASE, asks ApiManage.getNetEasePlayUrl for a single play URL. So there is one quality and one file name. The NetEase song URL endpoint takes a level parameter. I can build the three choices up front. Each one is the NETEASE_HOST song/url/v1 address with the song tag URL-encoded as id, plus "standard", "exhigh" or "lossless" as the level. I pair them with name.mp3, name.mp3 and name.flac in a MenuDialog2, the way the other tone menus here are built. I hand the clicks to PathMenuCallBack with downloadDir(). I still need to check that PathMenuCallBack handles a URL from this endpoint correctly.

Since NetEase no longer reaches AudioMenuCallBack, I drop its NET_EASE case so that path can't be used by accident. MI_GU and the other cases stay as they are. The tag has to be encoded, because an unencoded id could break the query string. A test should check that each menu index maps to the right level and file extension, and that lossless ends in .flac.